The store map keeps its dialogs, last position, chosen server and pending-state flags in static fields, and these survive after the screen is closed. The next time the screen opens in the same process, it can show a stale dialog, reuse an old position or server, or think a location request is still pending. Each new start should begin clean.

The activity holds much of its state in static fields: `loadingDialog`, `errorDialog`, `lastLocation`, plus `serverIp`, `latitude`, `longitude`, `configChanging` and `locationPending`. These live as long as the process, not the activity. So a later instance inherits whatever the last one left behind. The marker menu dialog is not tracked at all, so nothing can close it. I want one static reset that closes what is open and puts every field back to its starting value. That is easier to keep correct than resets scattered across lifecycle callbacks. It reuses `dismissLoading`, which the listeners now call in place of `dismissLoadingDialog`, and it dismisses and forgets a new `markerMenuDialog` field. `errorDialog` is only forgotten, not dismissed. Position goes back to the -1 sentinel and both flags to false.

Where the reset runs still needs a look. It clears `configChanging`, so calling it during a rotation would throw away state that should be kept. In the same pass, the banner request moves from `AdRequest.Builder` to the project's `AdRequestBuilder`, which gains `addTestDevice`. Empty `log` and `logDebug` methods are added, and their purpose is unclear. The map menu listener also switches to `checkStreetView`. A test should check that after the reset every field is null, -1 or false, that an open marker menu is dismissed, and that calling it twice, or with no dialogs open, does not throw.